The agreements screen's action handler refers to an unclear state type (`g1_2`) and a `Router` that differs from the one other screens use. It passes `TalviNia` and `NotificationHistory` to navigation without their `INSTANCE`. The handler should use Compose's standard state type and the shared router so the module builds and navigates consistently with the rest of the app.

`AgreementActionHandler` currently takes a `g1_2<AgreementListUiState>` as its state holder, and it is unclear what that type is. It also takes a `Router` imported from `app.navigation`. Many other screens are moving their `Router` import to `app.navigation6.Router`, so this handler should do the same. The state holder only needs to expose the current UI state, which is exactly what `androidx.compose.runtime.State` does, so I type it as that instead of keeping the unclear name. The other screen objects already come from `app.navigation5`, and they stay as they are.

In the `OpenTalviNia` and `AddressSelectedEvent` branches, `router.navigate` gets the bare class names `TalviNia` and `NotificationHistory`. Elsewhere, objects are reached through their `INSTANCE`, so I pass `TalviNia.INSTANCE` and `NotificationHistory.INSTANCE`. Whoever builds this handler still needs a look, to confirm it now passes a Compose `State` and the `app.navigation6` router. A test should check that each event navigates to the expected singleton screen.